The image grid throws away and rebuilds all of its rows on every measure pass, even when nothing has changed. Rows should stay in place across ordinary measure passes. They should be rebuilt only when a rotation changes the column count, so that cells and their content stay put.

Today onMeasure sets numCol from the orientation: 3 for landscape (orientation 2) and 2 for portrait (orientation 1). It then always builds a fresh imageGrid array, calls removeAllViews and refills it with the items made in render. So every layout pass replaces the row views. The new rows also take over items that are still attached to the old rows, which probably trips the single-parent rule or at least loses the rows anyone was holding. My fix is to remember numCol before reading the orientation. If the count has not changed, I just call super.onMeasure and return.

When a rebuild is needed, each old ImageGrid must first let go of its items. I use removeAllViewsInLayout because this runs inside measure and should not request another layout. That loop needs imageGrid to be non-null, so render probably sets it and numCol; that needs a check. A test should measure the grid and assert with assertSame that the first child row is the same object afterwards. It should also check that text set on an item afterwards still shows.